When Android destroys and rebuilds the team members screen or the invite-member screen (after a configuration change, for example), they should come back showing the same team and its members. Inviting a member from the rebuilt invite screen should still work and show the "邀请发送成功，请等待对方验证" toast. Today nothing covers this, so a lost team id or an empty list after recreation would go unnoticed.

In the invite tests, a user opens the members screen from a team's detail. From the members screen's action bar the user reaches TeamMatchAddMemberActivity, picks someone and confirms. These tests only ever run freshly started activities. Other screens are covered against recreation too: the result detail with its score dialog, and the team picker that accepts a match by team id and match id. What the members and invite screens must keep is the team they were opened for, which probably comes from the launching intent or fragment arguments. If either screen rebuilds its state only from fields set at launch, it comes back empty.

I'll add invitesAfterRecreation to InviteTest, using nextController, settle, clickRow and awaitToast. It logs in as 13800000001 and opens 雷霆战队's members screen, then recreates it and checks that the list is still 张伟, 王强, 刘洋. Next it taps the last action bar child to open the invite screen, settles and recreates that too. Finally it picks 赵磊, confirms, and expects the success toast. Recreating both screens covers the case where the team is carried across two hops. Whether the screens themselves need fixing still needs a look.